In WebViewActivityTest, the payment test waits for a dialog to show after the password is confirmed, then checks what was posted to the backend. The dialog is only a side effect and can be flaky. The test should wait for the payment request itself to reach the backend, so it checks the real behaviour.

Right now the test fills in "123456" in the password popup and clicks password_ok. It then waits through PayScreens.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts that backend.posted("/app/seaturtle/payment") contains the order_sn. The thing I actually care about is the POST to the payment endpoint. Whether a dialog appears, and when, is a separate UI detail. It may show before the request finishes, or not at all. If it never shows, the wait times out even though the payment went through. If it shows early, the assertion may run before the post is recorded.

So I'll make the wait condition the same thing the assertion reads: backend.posted("/app/seaturtle/payment") != null. Then the assertion runs as soon as the request lands. Since ShadowDialog is no longer used, its import goes too. The test still pins down that the posted body carries "order_sn":"SO202401010001".